The launch prompt that asks whether to send the request now appears only once, ever. After the first request window it never comes back, because the "already shown" mark stays set. It should ask once in each request window, so users are reminded every period.

Right now notifyRequestPeriod returns UnitValue early when ServerTimeClock.paymentStatus() is not 2 or when the "already_show_notify_request_period_alert" flag in the "data" preferences is true. Once the prompt has been shown, the flag stays true, and nothing in this step ever resets it. That is why every later window is skipped.

I'll split the early return. When paymentStatus() is not 2, meaning we are outside the window, I'll clear the mark with StepPrefs' saveNotifyAlertShown(context, false) and then return. Inside the window, the existing flag check still suppresses repeats. I could reset the flag when a new window opens, but that would mean tracking which window was last shown. Clearing it on any launch outside the window is simpler. The catch is that the reset only happens if the app launches at least once between windows, which is probably acceptable.

The test should show that inside a window a second launch does nothing. It should then show that a launch with a time outside the window returns UnitValue, and that a launch in the next window starts NotifyRequestActivity again.